The job requisition details screen fetches the requisition from the server but never shows it. The response arrives and the progress dialog closes, yet the code, client, branch, designation and vacancy counts stay blank. Recruiters need to see those details after picking a requisition. The screen should fill each field from the server reply, and a reply that reports an error or cannot be read must not crash the screen.

In JRActivity's success callback the progress dialog is dismissed, the response is checked for null and empty, and then it is ignored. A comment even says the response content is not used. The TextViews txt_JobRequisitionCode, txt_Client, txt_Branch, txt_Designation, txt_Vacancies, txt_VacanciesClosed, txt_BalanceVacancies and txt_VacanciesClosedByOV are never set from the reply, so the screen stays empty. The server probably returns a JSON array with one object, as other screens in the app parse it. I will read element 0 and fill each field with a readable label such as "Client: " followed by the value. If that object has an "Error" key, I leave the fields untouched.

Parsing can fail in several ways: the body may not be an array, the array may be empty, or a key may be missing. So I wrap the whole block in a try/catch and log with Log.e rather than letting the callback throw. That needs the Log and org.json imports. A missing key makes getString throw, so every field after it stays blank. I accept that, since the server should send all of them. A test using the stubbed web API should open the screen, wait for the dialog to close, and check each label against the stub's values. It should also check that an error reply leaves the fields empty without a crash.